The product attribute selection popups use the raw number 200 in their onFinish callbacks to decide whether the load succeeded and the popup should stay open. The success code should come from one shared definition in the HTTP layer, so the popups agree with the network code and stay consistent if the value ever changes.

In ProductAttrSelectPop, the onFinish callback of the ResponseListener dismisses the popup whenever the code is not 200, then closes the loading animation. ProductAttrSelectSinglePop has the same check, but its parameters have meaningless names like i and s, so it is hard to read. The hard-coded 200 repeats a fact the HTTP layer already owns. If the callback layer ever reports success with a different code, these popups would close on every successful load.

I'll compare against a constant, RetrofitCallback.STATUS_SUCCESS, in the api package next to ResponseListener. Both popups import it and compare against it. That beats a new local constant in each popup, which would only spread the duplication around. In the single popup I'll also rename the parameters to status and msg. Other places that compare against a literal 200 probably exist and still need a look. A test should show that the popups are not dismissed on the success code and are dismissed on any other code.